The date-check helpers on Long are misleadingly named. `isBeforeToday` actually tests for today, `isBeforeTomorrow` tests for tomorrow, and `isBeforeNextWeek` tests for yesterday. The program date label in `ProgramDateFormatter` reads as though it picks the wrong words. The names should say what is checked, so the logic reads correctly and stays maintainable.

Right now `ProgramDateFormatter` picks the label in a `when` block. It shows "since" for a program that is airing now. Otherwise `isBeforeToday` gets the "today" label, `isBeforeNextWeek` gets "yesterday", and `isBeforeTomorrow` gets "tomorrow". Anything else falls back to `formatDateByStyle`. The bodies of these extensions compare local dates for equality: with the current date, the current date minus one day, and the current date plus one day. So the labels are correct and only the names are wrong. "isBeforeNextWeek" pairing with "yesterday" is exactly the kind of thing a future reader would "fix" into a real bug.

I rename the extensions to `isToday`, `isYesterday` and `isTomorrow` and leave their bodies and the branch order untouched, so behaviour does not change. Rewriting the comparisons to match the old names would change output, which is not what I want. Every other call site of the old names probably needs updating too, so I'll search the project. `isSameDay` looks like a duplicate of `isToday`; merging the two is worth a separate look. Tests should pin each label for timestamps falling yesterday, today, tomorrow and two days out, plus the currently-airing case.